The data binding mapper in the databinding3 package refers directly to every generated binding class and to the app's R class. Some builds ship without several of these sources, and then the mapper no longer compiles, even though the rest of it would work fine. I want each part of the mapper that depends on a particular source file to be marked with the file it needs, so the build can drop those parts cleanly when the file is missing. Bindings that are always present, and the overall behaviour when everything is present, should stay unchanged.

Right now DataBinderMapperImpl imports InfoDialogBindingImpl, OptionButtonWithTextBinding, PermissionDialogBindingImpl, ProgressBarBinding, ProgressToolbarBindingImpl, RadioRowBindingImpl, TextStatsBinding, TextStatsFullBinding, TwoTextAltBinding and com.Zaltalin.TgApp.R with no conditions. In getDataBinder it switches on localizedLayoutId. Each case checks the view's tag against a fixed layout string such as "layout/progress_toolbar_0", builds the matching binding, and otherwise throws IllegalArgumentException. Every import and every case is a hard compile-time reference, so if any one of those classes is absent from a build, the whole file fails.

The need is to say, next to each dependency, which file it comes from. Then whatever assembles the sources can remove that piece when the file is not part of the build. I'll use paired "//region needs <path>" and "//endregion" comments. They cost nothing at compile time and stay readable. Each import of a conditional binding gets its own region naming the class's own path. I also wrap the import of R, since its availability can change too.

Inside the switch, every case that builds one of the conditional bindings gets its own region around the whole case. That covers the label, the tag check, the constructor call and the throw. Then removing it leaves a well-formed switch, and nothing falls through into the next label. I could wrap only the constructor call, but that would leave an empty if followed by an unconditional throw, which is worse than dropping the case. When a case is removed, its constant falls into default and then break, which skips the throw. Whatever comes after the switch in the method probably returns null for an unknown layout, but I should confirm that this is acceptable for callers.

ProgressBarBinding and TextStatsBinding stay unmarked, together with their cases LAYOUT_LAYOUTPROGRESSBARBASE and the text-stats case. I'm treating them as always present. If that assumption is wrong, they would need the same treatment.

Other parts of the file still need a look. The LAYOUT_* constants stay declared, and an unused int constant is harmless. But the table that maps layout resource ids to those constants probably refers to R.layout.*, so it would break once the R import is removed. That table, and any other reference to R or to these binding classes elsewhere in the file, need their own regions pointing at the right path. The same goes for the array or list overloads of getDataBinder and for getLayoutId, if they name these classes or layouts. Region nesting has to stay balanced, and each "needs" path has to match the real source location exactly, or the tooling will strip the wrong thing or nothing at all.

For tests, with every source present the mapper must behave exactly as before. Each tag still yields its binding, and a mismatched tag still throws with the same message. With one binding file removed, the file must still compile. That binding's layout must fall through to default and not throw, and the remaining cases, including the unmarked progress bar and text stats cases, must keep working. A check that every region has a matching endregion and a path that resolves would catch typos early.